Some test Javadoc comments in the instrumented tests begin with short codes such as "E1:" or "H12 (practice skills):". Readers outside the team that made those codes cannot tell what they mean. Each comment should read as plain behaviour that a newcomer can follow without knowing any code scheme.

In ExamTabTest, two Javadoc comments begin with the code "E1:". One is on todaysFiguresAndBoardCountAHandedInAnswer and the other is on practiceLeftUnfinishedCountsInTheTree. In PracticeSkillTest, the class comment starts with "H12 (practice skills):". These codes probably refer to an outside checklist or numbering. The test names and the rest of each sentence already say what behaviour is checked, so the prefix adds nothing a reader can use and will go stale if the numbering changes. I am removing only the prefix and keeping the sentences. Where a code carries meaning in words, as "practice skills" does, I keep those words and capitalise them so the sentence still reads well.

I am not replacing the codes with a mapping table or links, because that would move the same problem somewhere else. Other test files probably carry similar prefixes, and I will check them for the same treatment. This touches only comments, so no test assertions or behaviour change, and no new test is needed. It is enough that the tests still compile and run as before.